The attachment-row binding for medicines uses field names that don't match what the views do. The field called typeIcon is the one whose click removes an attachment. The field called removeIcon is the one shown only for PDFs. The text field just shows the row number. Reading the adapter code, anyone would misread the behaviour. The binding's fields should be named after the views' real roles, and callers should be updated to match.

Today ItemAttachmentForMedicinesBinding exposes attachmentName, thumbnail, typeIcon, removeIcon, divider and previewWebView. In AttachmentAdapter, attachmentName gets "${i+1}". typeIcon gets the listener that calls onAttachmentRemoved. removeIcon is made visible only when mimeType is "application/pdf". thumbnail and previewWebView switch visibility depending on whether the item is a remote Attachment or a local File. So the names point the wrong way, most plainly for the two icons. I want the names to follow the view IDs, which are probably count, imgAttachment, ivClose, ivPdfview and webviewPrescription. Sibling bindings such as ProfileSelectionDialogBinding, PrescriptionsBottomSheetBinding and MyCartBinding get the same kind of rename.

The constructor takes its arguments by position, and three of them are ImageViews. I keep the parameter order exactly as it is and rename only the parameters and fields, so no caller assigns the wrong view. The unstored RelativeLayout parameter gets a matching name too. Every use in AttachmentAdapter moves to the new names, including the click listener, the PDF-icon toggle, the WebView settings block and the load call. Any other users of these fields still need a check. The class comment about the ImageView order needs updating, though it still mentions thumbnail. A useful check is that binding a PDF attachment shows the PDF icon, and that tapping the close icon calls onAttachmentRemoved.